The assessment web view URL puts the admission number, first name and last name into the query string raw. Characters like &, #, + or accented letters in a name break the query or corrupt the values. Missing values also show up as the literal text "null". Each value should arrive intact, and missing ones should be empty.

Right now CompeteQuotientTest builds the URL by string templates. The only cleanup is lowercasing admNo and turning spaces in userName into underscores. lastName goes in untouched. A name with an ampersand, hash, plus, equals sign or non-ASCII letter either splits the query or gets misread on the far side. Because the fields are nullable, a missing value is rendered as the word "null". Replacing more characters by hand would never cover every case, so I'll pass each value through android.net.Uri.encode instead. That percent-encodes everything outside the unreserved set.

I keep the existing transforms and encode after them. The server still gets a lowercased id and underscores for spaces. Calling orEmpty() first turns nulls into empty strings. The log still prints only the part before '?', so it is unaffected. A test should check that a name containing & and a space produces one first_name parameter that decodes back to the underscored name, and that a null lastName yields an empty last_name.